The playbill callback for live playback no longer compiles against its activity. The activity's loading indicator is now dismissed under a different method name, and the replay layout field has a new name. The callback needs to follow these renames so it builds again, with unchanged behaviour on both the success and error paths.

LivePlayBillDataCallback calls activity.dismissProgressDialog() in onError and onSuccess. It also sets the wjmd background on activity.huifangLayout when the schedule is null or empty, or when no result came back. The base activity now exposes dismissLoading() in place of dismissProgressDialog(), and the other NetCallBack classes are moving to it as well. The replay layout field on the activity is now huifang_linearLayout. So this callback has to use both new names.

I could add an alias for the old method, but that leaves two names for the same thing. Renaming at the call sites matches how the sibling callbacks are handled. The logic stays as it is: on error it dismisses, finishes, and shows objs[0]; on success it shows the menus when playBills is non-empty and falls back to wjmd otherwise. A test should check that both paths dismiss the loading indicator and that an empty schedule still sets the wjmd background.